Pull-to-refresh on the invite code list does the wrong thing for the non-detail view. It always reloads the detail list, and the refresh spinner never stops after a successful invite code load. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should reload the right data, stop cleanly, and keep paging consistent after failures.

Right now the refresh listener resets page to 1 and always calls mPresenter.getInviteCodeDetail(page, getPosition(), false), whatever mode the fragment is in. When getType() is false, the fragment shows the invite code list instead, so refresh should call mPresenter.getInviteCode with 1 for position 0 and 2 otherwise. That mapping is probably how the first load already calls it, which is worth confirming. getInviteCodeSuccess never calls finishRefresh, so once refresh routes there, the spinner would hang. I finish the refresh at the top of that callback. The adapter-creation branch, which writes the count into the tab title only the first time, stays as it is.

In onFail, the load-more path calls finishLoadMore(false) but never undoes the page++ from the load-more listener. I decrement page there, and only when isLoad is true, since refresh already sets page to 1. A test should check three things: refresh in each mode calls the matching presenter method, the success callback ends the refresh, and a failed load-more retries the same page.